The home/book fragment no longer builds against the libraries it uses. Its nested grid and list layout managers, its pull-to-refresh setup and its order-report ticker all call methods under short, unclear names (m(), J(), I(), M(), L(), b(), a(), f(), and setNames/start/setIndex on the animator) that the libraries and the animator class don't expose. I want the fragment to compile and work against the real APIs without any change in behaviour. The nested lists still must not scroll on their own. Refresh and load-more still start disabled and switch on only in recommend mode. The ticker still starts on load and stops on destroy.

Here is what the fragment does today. It builds four nested lists: three GridLayoutManagers with 2, 2 and 3 columns, and one LinearLayoutManager. Each is an anonymous subclass that overrides a boolean method called m() and returns false, so these lists do not scroll on their own inside the outer scroll. home_cont_fresh is set up with J(false) and I(false). It gets a refresh listener through M() whose callback is b(), and a load-more listener through L() whose callback is f(). Each callback waits 2000 ms on the handler. Then it switches on loadMode: mode 0 turns both flags on and loads recommended goods, and mode 1 turns them off and loads the strategy list. Finally it calls b() or a() on the passed layout to close the header or footer.

None of those short names line up with the public API of SmartRefreshLayout or RecyclerView's layout managers. An @Override on m() fails to compile if no such method exists. An anonymous OnRefreshListener whose only method is b() leaves onRefresh unimplemented, so that fails as well. The calls J, I, M, L, a and b are unresolved on the layout and on the RefreshLayout interface. The same pattern appears in the sibling fragments (AllBackMoneyFragment, WaitBackMoneyFragment, BusinessOverDataFragment). There it also covers RecyclerView.j(), which is really addItemDecoration. So I'm treating this as one mapping applied everywhere: m() becomes canScrollVertically(), J becomes setEnableRefresh, I becomes setEnableLoadMore, M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, b()/f() become onRefresh/onLoadMore, and a()/b() on the controller become finishLoadMore/finishRefresh. I'm inferring the J/I split from the comments and from the mode-0 "enable both" logic. The two calls always appear together with the same argument, though, so swapping them would not change behaviour here anyway.

The OrderReportAnimator calls are a separate case because it's project code. I need to check which names its companion object actually exposes. My reading is that setNames maps to setItems, start maps to startOrderOut, and setIndex(-1) maps to setThreadStarFlag(-1), the flag that stops the loop before getThread().interrupt(). If the companion uses different names, I follow it rather than add aliases. Adding aliases would only keep the unclear names alive.

One option is to add shim methods or wrapper subclasses that keep the short names compiling. I'm rejecting that. Shims can't make an anonymous listener satisfy an interface, and they would spread the confusion further. Calling the real API directly is smaller and easier to read.

Behaviour must stay exactly as it is. The 2000 ms delay stays. The header still closes right after the request is sent, not when the reply arrives. Load-more in mode 1 still resets pageNum to 1. Both flags still start false, so a user cannot pull until some earlier refresh path has run in mode 0. The delayed runnables still use the fragment's handler, so the teardown that removes pending messages on destroy stays relevant. The in-code comment says the animator listener runs on the animator thread, and that note still applies. I'm not touching threading. The endpoint accessor renames in the refund fragments are a separate concern, and I'll leave them to those files.

A clean compile of this module is the first check. Beyond that, a test should pin down four things. First, each nested layout manager reports canScrollVertically() as false. Second, refresh and load-more are disabled right after view setup. Third, after a refresh in mode 0 both are enabled, and in mode 1 both are disabled. Fourth, destroying the fragment sets the animator's stop flag to -1 and interrupts its thread when one exists.